When the player holds a weapon that auto-targets, an enemy that is the last object in the visible range is never picked as a target. It should be picked like any other visible enemy in reach. Otherwise the player can face an adjacent foe and the weapon still never locks on.

In GameData the targeting loop runs only while player.owner is null. It starts index at lastVisible and decrements before each check, stopping once index falls below firstVisible. So the first object examined is lastVisible - 1, and the object at lastVisible itself is skipped. That is an off-by-one at the upper bound, while the lower bound firstVisible is included. The smallest fix is to start index at lastVisible + 1, so that the first decrement lands on lastVisible. I would rather do that than restructure the loop into a test-then-decrement form, because the rest of the loop body can stay as it is. That holds only if lastVisible is an inclusive index into objects, which the test asserts but I should still confirm where lastVisible is set.

The test needs a scene in which the enemy is exactly objects[lastVisible]. It puts the player at tile (13, 15) facing direction 2 with the fist equipped, moves the enemy to (13, 20), and refreshes visibility. It then waits until the enemy reaches (13, 16). It asserts that the enemy is objects[lastVisible] and that player.owner is the enemy.